The shuffle mode and repeat mode both ignore state the user has already set. Playback always starts sequential, even after the user has picked another shuffle mode. Pressing the repeat indicator always cycles as if repeat were off. Both should pick up the user's real setting so the controls behave as expected.

Right now getPlaylistMode hard-codes ShuffleMode.SEQUENTIAL. Because of that, the null check that follows it never fires and any saved choice is thrown away. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it back into an enum with ShuffleMode.valueOf. If nothing is stored, mode stays null so the existing fallback branch handles it, and I don't add a second default. One edge case: valueOf throws on a stale or unknown name. That probably still needs a guard, or I need to confirm the writer only ever stores enum names.

The repeat button handler has the same flaw. currentMode is fixed at RepeatMode.OFF, so every press moves to the same next state. I'll start from this.playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null. Tests should check three things: a stored shuffle mode comes back correctly, a missing one goes to the fallback, and repeated taps step through the repeat modes.